When a returning user signs in without going through an interactive login, the app stays stuck on the start screen. The splash never moves on to home. Launching the app should carry a signed-in returning user from the splash to the home screen automatically.

In UserManager's login-success handling, a silent sign-in posts LOGIN_SUCCESS on LiveEventBus, and the non-silent branch currently does nothing navigation-wise. The result is that nothing tells the start screen to advance for a returning user whose login isn't silent. The `isFirstLogin` tracking follows either way. I want the non-silent case to push the flow forward. NavigatorHolder.instance.next() is the navigation entry point to use here, so I'll import it and call it in the else branch. I'm not adding another LiveEventBus event, because something would have to be listening for it. Calling the navigator directly keeps the silent path unchanged.

Probably worth checking is whether next() is safe when the splash is no longer current, or when it gets called twice. The Robolectric MainActivityTest should pin this down: launching from the launcher intent must reach the "main_home" route with isLoggedIn() true, and the same should hold for a deep-link launch.